The feed ad callback can only report ad events into the feed ad's own state. The navigation bar shows a feed ad too, but it has no way to learn what happened to it. It cannot tell when the ad failed to load or render, when the ad was shown, which rendered view to anchor, or when the user disliked the ad. The navigation bar's state should follow these events just as the feed holder does today. That lets the bar leave fullscreen on failure, mark the ad visible, and keep or drop the rendered view. Existing feed behaviour must stay as it is.

Today FeedAdCallback is built only over a FeedAdState holder. Each callback first runs the matching FeedAdListener.DefaultImpls method and then writes into the holder. onAdLoadedFail and onRenderFail clear isLoading. onAdShow sets isShown and clears isLoading. onRenderSuccess stores the view in adView and clears isLoading. onDislike nulls adView. The navigation bar keeps a NavigationBarState with fullscreen, visible and anchorView, but nothing routes ad events into it. That gap is the whole problem.

I plan to give the class a second constructor that takes a NavigationBarState. There will be two final fields, holder and state, and each constructor sets the other field to null. In each callback, after the default implementation runs, I branch on state being non-null. A load failure or a render failure sets fullscreen to false. Show sets visible to true. Render success stores the view in anchorView, and dislike clears it. Each state branch returns early, so the existing holder code runs unchanged when state is null. I could write a separate listener class instead. Keeping one class means both owners share the same default-impl calls and the same entry points, and the feed path does not change. The file calls Intrinsics.checkNotNullParameter in onRenderSuccess, so the kotlin.jvm.internal.Intrinsics import has to be present.

There are edge cases. In state mode, holder is null. Any callback I don't guard, such as the overrides between the ones I'm editing, probably still touches holder, so each of those needs a look to make sure it cannot dereference null. Nothing here sets visible back to false, which is worth noting in a comment so nobody assumes the callback resets it. A render failure does not clear anchorView, so a view from an earlier successful render stays until a dislike. The navigation bar code also has to construct the callback with its state, and that wiring sits outside this class.

Tests should check both modes. In holder mode, every event should produce the same isLoading, isShown and adView values as now. In state mode, both failure paths should clear fullscreen, onAdShow should set visible, onRenderSuccess should set anchorView to the given view, and onDislike should null it. None of these state-mode calls should throw even though holder is null.